When the background crop screen opens without a position, it shows the first background. After the activity is recreated, for example on rotation, a second copy of that background fragment seems to be added. The screen should keep exactly one fragment across recreation, and the test should prove that.

The existing test opens CropNewActivity with an empty Intent through the open helper. It checks that BackgroundCropFragment.image matches R.drawable.b_1, and that onSupportNavigateUp goes back. It never recreates the activity, so a duplicate fragment would go unnoticed. That duplicate probably comes from the activity adding the default fragment in onCreate every time, even when the fragment manager has already restored one. The fix on the activity side still needs a look, but the test is what has to guard it.

I build the activity with Robolectric.buildActivity(...).setup() and then call controller.recreate(), because the open helper doesn't give me the controller. After the recreate I take crop from controller.get() and assert that getSupportFragmentManager().getFragments() holds exactly one entry. The existing bitmap and navigate-up checks run against the recreated instance, so the restored fragment still shows the first background. I rename the test to match what it now covers and import ActivityController.